The step-driven test harness that launches the app and replays "click" and "type" steps from a system property misbehaves once a dialog is open. A "click" on some text taps the first matching node anywhere on screen. That is often an element behind the dialog, not the dialog's button a user would actually hit. The screen dumps also print only what is under the main root, so text inside dialogs never shows up. Clicks should go to the open dialog the way they do on a device, and the dumps should include dialog contents.

Right now "click" calls onAllNodes with a text-or-content-description matcher on the unmerged tree, takes onFirst, and performs a click. When a dialog is open, Compose puts it in a separate root. Whichever root comes first in the node collection wins. With a confirm dialog over a list that has the same label, that can be the list item behind it. The `show` helper has a related gap. It walks only `onRoot(useUnmergedTree = true)`, a single root, so dialog text never reaches the printed dump. That makes failures hard to read.

For clicks, I keep the same matcher and first look for nodes that also satisfy `hasAnyAncestor(isDialog())`. If fetchSemanticsNodes returns anything, I click the first of those. Otherwise I fall back to the plain unmerged query, as before. I considered forcing everything through one fixed root, but preferring dialog matches reflects what actually receives the tap on a device, and it leaves screens without dialogs unchanged. One edge case remains: if a dialog is open but the target text exists only behind it, the fallback still clicks the background node. A device would block that tap. Flagging that blocked-tap case is more than I want here. Nested dialogs are not ranked against each other either; the first dialog match wins. For `show`, I query `isRoot()` across all roots, flatten `texts` over each, and keep `distinct()` so duplicates are dropped.

A test should open a dialog whose button shares its label with a background element, click that label, and check that the dialog's action ran. It should also confirm that the dump lists the dialog's text.